The static helpers in ComplaintActivity, and the listener classes that call them, use unclear numbered names like access$3300. Readers cannot tell what a submit click, loader reset, or dialog callback does without opening the activity. These helpers should get names that describe what they do, so the wiring reads plainly.

ComplaintButtonClickListener forwards its onButtonClick view to ComplaintActivity.access$3300, which just calls submit(). Its javadoc names that method too, so neither the code nor the comment tells a reader what the click triggers. The other helpers in ComplaintActivity have the same problem: access$3400 clears the loader, access$3500 dismisses a dialog, access$3600 finishes the activity on dismiss, access$3700 handles the image option, and access$3800 and access$3900 pass on the result and the error. I am renaming them onSubmitClick, hideLoader, dismissDialog, onDialogDismissed, onImageOptionChosen, onSubmitResponse and onSubmitError.

I am keeping them as static forwarders that take the activity, rather than making them instance methods or inlining them, so each call site changes only its name. Every caller and every javadoc reference has to change at the same time, including ComplaintButtonClickListener. AddOfferActivity has its own access$ helpers and still needs a look as well. No behaviour changes, so a compile plus a check that a submit click still reaches submit() is enough.